The data-clearing helper in DataCleanManager accepts an optional list of extra folder paths to wipe, which adds surface nobody seems to need. It should clear only the app's own data folders, so its contract is narrower and easier to reason about.

Right now cleanApplicationData empties five locations: the cache dir, the databases and shared_prefs folders under dataDir, the files dir, and the external cache dir. It then walks a varargs filepath array and empties each path it is given. With no extras the array is simply empty, so the null check rarely matters. The extra-path feature lets a caller wipe any folder through a method whose name promises app data only. I will drop the varargs parameter along with the loop, and keep the five deleteContents calls exactly as they are.

I prefer removing the parameter to deprecating it. Any call site that still passes paths will then fail to compile, so none is silently changed. I still need to check every caller to confirm that each passes only a Context. This fits a wider sweep of removals in the project, such as an unused getter in WheelView and a trivial helper in LockScreensTest. A test should confirm that calling the method with just a Context still empties all five folders.